Anchor groups built while partitioning a page should be tied to the navigate component they were found in. They should not be treated as children of another group. Child groups split out of a group should keep that group as their parent, so leaf groups can be collected reliably across pages.

Today `NavigateDocument` builds each kept anchor group with `AnchorGroup(labels[i], anchors, parent = it)`. Here `it` is the component being walked, not a group. That made sense when the third argument was a loose "parent". Now the partitioners create child groups with `AnchorGroup(key, anchors, group)`, where the third argument is a real parent group. `NavigationLocator` then walks `leafNodes()` and keys the groups by `id`. So a group's origin needs to be unambiguous. I'm passing the component under a `component` name instead, which probably matches how `AnchorGroup` now separates the two cases. I'd rather do this than rely on the argument's position.

I'm also adding the node `extension` import, which the new construction path probably needs. I still need to check the `AnchorGroup` constructors so that the named `component` argument resolves as intended. The guard on `anchors.size > lastAnchors.size` stays the same. A test should pin down two things: a top-level group reports its component and has no parent group, and partitioned children report the group they came from.